The interim transactions fragment overrides and calls methods under short, unclear names (o0, z0, s0, A, Q, and Snackbar's Y, X, B, N) instead of the names the AndroidX Fragment and Material Snackbar APIs use. Against the public libraries these methods probably don't exist or aren't the real callbacks, so the screen may not build, or may never inflate its layout or store its context. The sibling fragments (interim pay, saved records, history) have the same problem. The fragment should use the standard lifecycle, arguments, resources and Snackbar calls and behave exactly as it does now.

Right now the fragment marks o0, z0 and s0 with @Override. From their parameters and bodies they are clearly meant to be onActivityCreated(Bundle), onCreateView(inflater, container, bundle) and onAttach(Context). Inside onCreateView it reads the record id through A(), which matches getArguments(). In onRemarkClick it builds the snackbar with Snackbar.Y for a string message and Snackbar.X for the R.string.no_remarks resource. It takes the view with B(), reads colours through Q(), and shows the bar with N(). These names don't match the public API, so the build probably fails, or the callbacks are never invoked and the fragment shows nothing.

I am mapping each call to its documented counterpart and keeping the behaviour the same. Both Snackbar.make overloads are needed, the CharSequence one and the resource-id one, because the ternary picks between them. The view comes from getView(), the bar is shown with show(), and colours come from getResources().getColor. I could move to ContextCompat.getColor or requireArguments() while I'm here, but that changes behaviour. requireArguments throws its own exception, for example. I'd rather keep this a pure rename. So Objects.requireNonNull(getArguments()) still throws when no bundle is attached, and a bundle without record_id still yields 0. The null-or-empty remark check, the snackbar_color background, the colorPrimaryDark text and the text size of 20 all stay as they are.

The same renaming has to happen in InterimPayFragment, SavedRecordsFragment and HistoryRecordsFragment. That covers imports such as ViewModelProvider, PreferenceManager and the ads classes, plus calls like getString, requireActivity, notifyDataSetChanged and removeObservers. Other fragments probably need a check too. A test should attach the fragment with a record_id bundle and confirm that onCreateView inflates the layout and that onAttach stores the context. It should also check that onRemarkClick shows the given message when it is non-empty, and the no_remarks text when the message is null or empty, with the expected colours and text size.